The profile text field uses generic, role-less theme colour names such as textColor, backgroundColor, supportingTextColor and focusedBorderColor. The profile management theme is moving to semantic colour tokens for input text, input background, stroke, secondary stroke, cursor and error. The text field should draw every colour from those semantic tokens, so it keeps rendering correctly and stays consistent with the rest of the redesigned profile screens. Error styling should come from the theme's dedicated error colour rather than the supporting-text colour. This applies to both the error border and the label text shown under the field.

Right now BasicProfileTextField gets its palette by calling ProfileManagementTheme.currentColors() as a function. It then reads textColor for the text, handles and selection background, and backgroundColor for the focused, unfocused and error containers. focusedBorderColor and unfocusedBorderColor drive the outline, and cursorColor drives the caret. supportingTextColor plays two roles: it is the error border colour and the colour of the label Text drawn under the field with 6.dp top padding. That overloading is the real problem. An error is shown in whatever colour "supporting text" happens to be, which ties two concepts together that the theme no longer wants to treat as one.

The theme is being reshaped around semantic tokens, and currentColors becomes a property instead of a function. So this file has to follow: I drop the call parentheses and map each old name onto its role. Text becomes inputText. The focused border becomes stroke and the unfocused border becomes strokeSecondary. The cursor becomes cursorInput, and the focused, unfocused and error containers all become inputBackground. Both error uses, the border and the label, become errorInput. I could add a thin compatibility layer in the theme that keeps the old names as aliases, but that only delays the migration and hides the error/supporting-text conflation I want to remove. Renaming at the call site is clearer.

The selection colours keep their rule: the handle uses the full text colour and the background uses that colour at 0.4 alpha, now based on inputText. I am updating the comment about the error state so it no longer mentions the supporting text colour. All the Color.Unspecified slots stay untouched. The label always uses errorInput, so if the label is also used for non-error helper text, it will now look like an error. That is probably intended, but I want to check the callers. The theme definition and any previews or other composables that still read the old names or call currentColors() need to change at the same time, or the build will fail.

A screenshot or Compose UI test should pin down a few things. The unfocused border should use strokeSecondary and switch to stroke on focus. In the error state, the border and label should both use errorInput over inputBackground. The selection background should be inputText at 40% alpha.